Opening the camera from the gallery's menus behaves differently from screen to screen. The Times and People album sets have no guard, so they probably crash when no camera app can be started. Every camera menu item should log the failure and show the "activity not found" message instead.

In MainPage, the action_camera_main case builds the intent with getStartCameraActivityIntent. It calls startActivityForResult with request 70, catches any exception, logs it and toasts activity_not_found. AlbumSetPage, AlbumPage and PlaceActivity copy the same try/catch but call startActivity. TimesAlbumSetPage and PeopleAlbumSetPage call startActivity with no catch at all. I will put one launcher in EPhotoUtils, next to the intent builder, and make every caller use it. It takes a request code because MainPage needs its result back as 70 and the other screens do not. Passing -1 to startActivityForResult should act like startActivity.

The launcher returns whether the start worked, because AlbumSetPage returns false on failure and breaks otherwise. The toast will use the activity itself instead of getAndroidContext(), which is probably the same context but still needs a look. Imports such as Intent, Log and Toast may become unused in the callers. Tests should check that each camera item shows the toast without crashing when no camera is present, and that MainPage still gets request 70.